In the playlist fragment, the code that receives loaded YouTube data casts the raw result to a list twice more, even though it has already cast it once to `arrayList`. I want it to use that one typed list throughout, so the adapter and the click handler clearly work on the same list and the unchecked casts go away.

Right now the callback casts `o` to `ArrayList<YoutubeDataBean>` as `arrayList` and checks its size. It then casts `o` again to `List<YoutubeDataBean>` for the `YoutubeDataListAdapter` constructor and a third time when assigning `youtubeDataBeans`. At runtime these are all the same object, so behaviour is correct. Still, the repeated unchecked casts hide that fact, and the comment above the assignment insists the adapter and click handler must share one list. Passing `arrayList` to both places states that directly and leaves a single cast to reason about.

Adding a defensive copy would break the sharing the comment relies on, so I avoid that. `youtubeDataBeans` is probably declared as `List`, which takes an `ArrayList` without trouble. The empty-list path through `showDataError(true)` is untouched. No other files change alongside this one. A useful test checks that a click reads from the same instance the adapter holds.